The property sheet code reaches its enclosing editor panel through accessors that each use a different name, such as getBasePanel here, getStep and getPanel elsewhere, and getActiveBeanHolder on the panel. The property table model should use one consistent way to reach the owning panel and its bean holder, so the hierarchy reads uniformly and future refactors do not need to track one-off names.

PropertyTableModel2 reaches the enclosing BasePanel through project.getBasePanel(). In setValueAt it uses that panel's ChangeTarget to read the undo flag before the super call. In describeProperty it goes through getActiveBeanHolder() to get the bean's descriptive name for undo labels. The object behind project is probably a BeanHolder, which keeps its BasePanel in a field called owner, so the natural accessor is getOwner(). Other holders are moving to the same name, such as GroupBeanBase and the report writer. I am not adding a compatibility alias that keeps getBasePanel, because two names for one thing is exactly what I want to remove.

Behaviour must not change. The old value and the undo flag are still read before the set, and the description format stays the same. The panel's accessor becomes getBeanHolder(), so I still need to check every caller of getActiveBeanHolder and getBasePanel, including InputModePropertyTable. A test should confirm that an edit still records an undo entry with the same description text.